The podcast playback test in MediaMenusTest is supposed to check that tapping the play button on a podcast episode page makes the player service's ExoPlayer load that episode. Under Robolectric, the play request the app's media controller sends never reaches the session inside MusicService. The test therefore can't confirm what is playing, even when the app code is correct. The test should let the app's real play request reach the service's session callback, so that it exercises the real path from the UI click to the player.

The test opens the podcast detail fragment and checks that the episode text appears. It then clicks ivPodcastPlaystatusListing, settles the looper, and asks playing(player) which URI MusicService's mExoPlayer currently holds. playing reads mExoPlayer by reflection. The click goes through the app's controller, which is probably reached through PodcastLandingFragment.Companion.getPlayerController() and wraps a MediaControllerCompat. That controller sends playFromUri over the framework MediaController's session binder. Robolectric's media session does not route that binder call to the service's MediaSessionCompat.Callback. So the callback is never invoked, the player never gets the item, and the check fails.

I'd rather not stub the app's controller or call the service directly from the test, because that would skip the click-to-controller path I want covered. The narrowest fix is to fill in only the missing framework hop. Before the click, I get the MediaControllerCompat out of the player controller's "mediaController" field, take its framework MediaController, and read MusicService's "mMediaSessionCallback". Then I replace MediaController's private mSessionBinder with a dynamic Proxy of the binder interface. When the proxy sees playFromUri, it calls session.onPlayFromUri with the Uri and Bundle arguments, and it returns null for everything else. The argument indices 1 and 2 assume the binder method takes a package name first. That ordering is tied to the framework's signature and probably needs a check against the SDK level Robolectric runs. Returning null works for void methods, but a binder method with a primitive return type would throw. That is fine as long as the click path only calls void methods on the binder, and I should confirm that.

The reflection lookups now happen in two places, so I'll pull them into a small field(owner, name) helper. It uses getDeclaredField on the owner's runtime class. That works for MusicService and for the controller wrapper as long as those fields are declared on the concrete class and not inherited. playing will use the same helper instead of its own inline reflection. The install has to run after the podcast page exists and the service is bound, but before performClick. If I call it too early, the player controller or its MediaControllerCompat may still be null. That's why handPlayToSession(player) goes right before the click. I need imports for MediaController, Uri, Bundle, MediaControllerCompat, MediaSessionCompat, PodcastLandingFragment and java.lang.reflect.Proxy.

What the test should pin down is unchanged: after the click and settle, the URI from playing(player) matches the episode the page offered. The proxy only forwards the app's own arguments, so a wrong URI from the app still fails the test.